AdventTimerView looks up its required child views through an in-house helper, ChildViewFinder. Other timer and header views are dropping their own helpers for the standard AndroidX view binding lookup. This view should use that same library lookup, so there is one consistent way to find child views and less custom code to maintain.

Today requireChild calls ChildViewFinder.find(this, id) and casts the result to T?. When the result is null, it reports the missing resource name through ErrorReporter2.fail and then throws a NullPointerException. The view already imports FeatureAdventTimerBinding, so androidx.viewbinding is probably on the classpath already. MonopolyTimerView and PrizeHeaderView are switching from ViewFinder to ViewBindings.findChildViewById as well, so moving this view keeps them aligned.

I plan to call ViewBindings.findChildViewById<T>(this, id). Its generic signature returns T?, which removes the manual cast, and the null handling and error message stay exactly as they are. One thing I still need to check is whether it searches descendants the same way ChildViewFinder did, for instance whether ids nested inside included layouts are still found. Once no callers remain, ChildViewFinder may be removable. A test should confirm that every required view inflates correctly, and that a missing id still triggers the fail report.